In the rank list's top-three header, tapping an avatar opens that user's profile, but tapping the name and info block under a slot does nothing. Users naturally tap the name, so each slot's info block should open the same user as its avatar.

In the header binding of UserListAdapter, each of the three slots positions its info block (info1LL, info2LL, info3LL) with setTranslationX and setTranslationY. No click listener is ever set on these blocks, so taps on them fall through. The avatars probably already route through itemClickListener, and that listener presumably works out which user to open from the view it gets. I still need to confirm it resolves a user for the info views, and that their tags or ids map to the right slot.

The simplest fix is to attach the same itemClickListener to each info block right where its translation is set, inside the existing null-guarded branch for each slot. Writing a separate listener would duplicate the navigation logic. A slot with no user should probably not navigate. A test should click info3LL on the header holder at position 0 and check that the started activity carries USERID "u3".